On the add/edit send screen, the "premium required" dialog (shown when a file send needs premium) does not come back correctly after the screen's saved state is restored. It should be restored with its message intact, and the form state written after it should still read back correctly.

Today PremiumRequired writes only its message Text in writeToParcel, but its CREATOR is a ModelCreator built with kind 12. Nothing ties that creator's kind 12 to PremiumRequired, so it probably reads something other than the single message parcelable. That breaks the round trip and can shift the parcel position for whatever follows. The send form's own creator, SendFormParcelCreator, already handles kinds 13 (SendCommon) and 26 (NoneAccessType). The fix is to give it a kind 12 that reads the message back through PremiumRequired's class loader and builds the array type, then point CREATOR at it. I'll update its doc comment to match. I'm also moving the null check on message after super(), since a statement before the superclass constructor call is not valid there.

The test should write the dialog and then the form into one parcel and read both back. The dialog, read as BaseErrorState, must equal the original. The form's name must survive too, which proves the dialog consumed exactly what it wrote.